In the ranking screen, every tab reacts to an order-list reply, including replies meant for another tab. When one tab reaches its last page, the other tabs stop loading more as well. Each tab should react only to replies for its own order kind.

Each RankItemFragment subscribes to the RxBus. On "getOrderListSuccess" it refreshes its adapter and, based on "isCanLoadMore" (missing counts as false), ends or completes load-more. The message carries nothing that ties it to a tab, so every live tab handles it. When one tab's short last page arrives, every tab marks its list as ended. The fix is for the reply to carry the order kind it answers. RankItemViewModel already reads the request's "page" and "pageSize", so it can read "orderbykind" too and copy that value into the posted message. Then the fragment skips the message unless it matches its own orderType. I considered per-fragment buses or subscriber keys, but that is more plumbing than one field in the existing JSON.

The news pages have the same problem, so they need the same fix keyed on "NewsID". One thing to check: if a request has no "orderbykind", optString returns an empty string, and that only matches an orderType that is also empty. A test should bring one tab to LoadMoreStatus.End and then confirm that another tab still loads a second page.